The base activity and lazy-fragment classes expose a helper named `putString(int id)` that actually reads a string resource. The name suggests writing rather than reading and misleads anyone using it. The helper should be renamed so its purpose is obvious, and every screen should be updated to match.

Both `BaseActivity` and `BaseLazyFragment` define `putString(int id)`, which returns `getResources().getString(id)`. The fragment version returns it only when `getContext()` is non-null. Callers across the app use it for toasts, navigation-bar titles, dialog text and tab labels. In HomeFragment this covers the add-to-cart success toast, the "no more goods" toast on a null page, and the refresh-success toast. The name reads like a setter or a store call, so I'm renaming it to `getResString`. I'm avoiding plain `getString` because that would clash with the framework's own `getString` on Activity and Fragment.

This rename has to reach every call site in the same change, or the build breaks. That includes fragments extending `BaseFragment`, such as FindFragment, AllGoodsFragment, NewGoodsFragment and ConvertFragment. They call the helper too, so `BaseFragment` probably defines its own copy that also needs renaming, and I should check that. Behaviour stays the same, including the fragment's null-context branch. Compiling the project is the real test. A quick check that the HomeFragment toasts still show the right text is enough beyond that.